The effects tests refer to the types they build and the fields they check by short names that say nothing, such as l.m_2, f0.k_2, i.u0_2, b1.x_2, d1.d0_2 and w1.j_2, and fields like t.d, t.e, sub.e, sub.j and root.y. A reader cannot tell what an assertion checks without looking up each class. The production classes these tests use are being renamed to descriptive names. The tests should use those names so they keep compiling and each check reads as what it means: transition play time, a layout node's children, a dialog's composition, and so on.

Today EffectsTest builds its fixtures from classes whose names give no hint of their role. The keyed listener is an anonymous l.m_2. The saveable registry is f0.k_2, which holds a providers map, and d1.g1_2 wraps "v". The transition is i.u0_2 over an i.a0_2, and its asserted fields are t.a.a, t.d and t.e. The subcomposition state is b1.x_2 over a d1.d0_2 root, and the test pokes sub.e, sub.j and root.y. The placement tests use b1.o0_2, b1.d0_2, b1.p0_2, u1.g_2 and the m.* offset and padding nodes. The decay test checks s.i on an i.h_2, and the view holder test uses v1.f_2 and an anonymous d1.b1_2. Each assertion only makes sense once you have looked up what those letters stand for.

The need comes from the production side. DisposeAction and EffectLambda now refer to these types as Transition, MutableTransitionState, LayoutNodeSubcompositionsState, NodeState, SubcomposeLayoutState, LayoutNode, DialogWrapper, AnimationScope, KeyedListener, SaveableStateRegistry and so on. The fields are startTimeNanos, playTimeNanos, transitionState, currentState, nodeToNodeState, root and ignoreRemeasureRequests. Once that holds, the old short names in this test no longer resolve. So the test has to move to the same names, or it stops compiling.

I will rename in place. One alternative is to keep the old references and add aliases or thin subclasses just for the test, but that keeps two vocabularies alive. Another is to leave fully qualified references inline, as the test already does with unit.LayoutDirection.Rtl and layout.PaddingValues. I would rather import everything, including LayoutDirection and PaddingValues, so every fixture reads the same way. I will change no constructor argument, kind number passed to fx or DisposeAction, or expected value. The point is that the same behaviour is checked under readable names.

The risky part is the mapping, not the typing. b1.d0_2 and d1.d0_2 differ by one letter but are unrelated. The first is the measure scope built with a density and a layout direction, and the second is the layout node with children. Mixing them up would still look plausible. Likewise t.a.a has to become transitionState.currentState, while t.d and t.e become playTimeNanos and startTimeNanos. I check this against DisposeAction case 1, which sets startTimeNanos to Long.MIN_VALUE and playTimeNanos to zero. The expected list in the test, the target "to", then 0L, then Long.MIN_VALUE, lines up in that order. sub.j maps to reusableCount and dialog.u.r to dialogLayout.composition. For the decay scope, s.i becomes isRunning, which EffectLambda case 2 flips to false when the remainder is over 0.5.

Other code has to agree too. AnimationLambdasTest uses the same subcomposition and transition fields, so it needs the same names. Any other test or helper that still names the old classes probably needs a look as well. Kotlin-side names such as getAndroidViewsHandler$ui_release and the androidx types already in use stay as they are.

The test should keep pinning down what it did before. A registered listener or provider is removed by its disposable result. Disposing a transition settles it at its target with reset times. Disposing a subcomposition empties the root's children and the node map, zeroes reusableCount and leaves ignoreRemeasureRequests lowered. The offset nodes place at "87,5" and "84,8" when mirrored in RTL, and at "3,5" and "6,8" when not. Padding places at "10,4". The decay stops with isRunning false and one callback when 10 leaves 0.7 unconsumed against 9.3, but keeps running for 10.4. The view holder registers only with a real compose view.